The class that represents a single decoded signal reading (a value tied to a URL and attribute id, with precision and unit info) is called SignalValue. It is going away under a new name, and a lot of code still refers to the old name: the refuel detector, trip and speed tracking, service reminders, location tracking, and warning creation. Every place that reads, holds or builds one of these readings must use the new type so the project compiles again. Refuel detection, distance updates and speed checks must behave exactly as they do today.

In RefuelDetector, SignalValue appears only as a type. getFuelSignal returns signalData.getValue("FuelLiters"). updateDistance takes the speed signal and returns early when it is null or when its getUrl() does not match the "VehicleSpeed" attribute id. checkFirstFuelInSession and handleFuelSignal receive the fuel reading, and onSignalChanged holds both readings in locals. Nothing here depends on the class name except these declarations. Once the element type is renamed to UrlDataElement, every one of them stops compiling. That is the whole reason for the work.

I am doing a plain rename and not adding an adapter or a SignalValue subclass kept for compatibility. The other call sites (ServiceReminders, SpeedMonitor, TripTracker, LocationTracker, ContinuousDataSubscriber, ServiceInspectionReminder, MyVehicleFragment, and ServiceIntervalUpdater's onValueChanged) all switch to UrlDataElement at the same time. The constructor keeps its six-argument shape, for example ("", "Service", 1d, 1, 0, "Service"), so nothing else in those constructor calls needs to change. A shim would only leave two names for one concept. In RefuelDetector I change only the type names. The null checks, the getUrl() comparison against DataProcessor's attribute id, and the FreemiumManager gate in handleFuelSignal all stay as they are.

Some edge cases deserve a look after the rename. getUrl() is compared with != against the attribute id, so it is probably a primitive int, and the new type must keep that return type. Otherwise the comparison either stops compiling or quietly compares references. I also need to check that getValue and hasValue keep the same signatures, and that SignalData.getValue returns the new type. Other files are being retyped in the same pass, such as Vehicle's new package and ProfileResult, so the imports need checking across the set. A test should feed a "FuelLiters" reading and a "VehicleSpeed" reading through onSignalChanged. It should confirm that a rise of more than 10 over a non-negative stored level is still recorded as a refuel. It should also confirm that a speed element whose URL does not match the attribute id is still ignored.